The loan edit test keeps its own private copies of two helpers. One taps an option in the latest popup list, and the other presses the toolbar's "next" menu action. The loan test already has matching helpers. Because the code is duplicated, a change to how popups or the toolbar are driven has to be made in two places, and the copies can drift apart. The loan edit test should use the same helpers as the loan test, and its behaviour should stay the same.

In LoanEditTest, the private static pick(String) gets the latest PopupWindow from the shadow application. It finds the crv_content RecyclerView, walks its rows until a tv_title matches the option text, clicks that row and idles the main looper. If nothing matches, it throws an AssertionError. The private next(Activity) runs the "next" identifier action on the view_title Toolbar menu and then idles. LoanTest already has pick(Activity, String) and next(Activity) with the same bodies, but both are private. That privacy is the only reason the copy exists. The copies differ only in signature: LoanTest's pick takes the screen as well, although the body never uses it.

My plan is to make both LoanTest helpers package-private. The edit test can then call LoanTest.pick(edit, "无") and LoanTest.next(edit), and its own copies go away. Moving them into AppModuleTest would also work. But both helpers depend on this module's ids and popup layout, so keeping them in LoanTest is the smaller step. It also avoids changing the shared base class for every subclass. Package-private rather than public is enough, provided both test classes share a package, which I should confirm. Once the copies are gone, the PopupWindow and TextView imports are unused and can go. Nothing new needs testing. The existing edit test should still pass, choosing "无", clicking next twice, and checking loanAmount "30" and quotaInterest "2". That pass shows the shared helpers behave the same as the old copies.